The shared result-mapping class still has branches that pull the key or the label out of a PortalEpisode. Nothing needs them anymore, since the films and series screens now draw their own grids. The dead cases should go so the dispatcher holds only mappings that are still in use.

ResultMapper dispatches on a kind number. Cases 26 and 27 both cast the argument to PortalEpisode and null-check it. Case 26 returns episode.key and case 27 returns episode.label. These were probably selectors for the grid bodies that lived in other shared dispatcher classes. PlaylistColumnContent is losing its SeriesSearchState and ProgramGroup grid branches, because the films and series screens now draw those grids themselves. With those callers gone, I expect nothing constructs a ResultMapper with kind 26 or 27. Before deleting, I still need to search the project for those kind values to confirm this.

Removing the two cases means a stray 26 or 27 would now fall through to whatever the switch does for unknown kinds. I should check that behaviour so a missed caller fails loudly instead of quietly. Cases 25 and 28 stay as they are. A test should confirm that the remaining kinds still map the same as before. It should also confirm that the episode grids on the new screens still key and label their items correctly.